In the playlist screen, picking rows for deletion goes wrong when several rows share a category. Checking one row can show other rows of that category as checked, and only one of them gets handled on delete. Each row should be selected and deleted on its own, while the delete steps still know each row's category. The wiki list has the same problem and needs the same fix.

Today `bindView` puts the row's category in the checked view's plain tag. Both `mCheckedList` and `mIsChecked` are keyed by that plain tag, so the selection key is really the category. Two rows with the same category share one key. `mCheckedList` keeps only the last view stored under it, and a check test on the plain tag matches every row of that category. The delete paths then read that same plain tag back as `cat`, which is probably why the category ended up doing two jobs.

I will make the plain tag the cursor position, matching what `butPOI` already stores, so every row has its own key. The category moves to a keyed tag. I reuse `R.id.ibPOI` as that key rather than adding a new id resource, and the checked view already uses `R.id.checkedView` the same way for the filename. Both places that read `cat` before updating a row have to read the keyed tag instead, or the cast will quietly return the position. The field comment needs updating to match. The wiki list gets the same change, so the two screens keep one scheme.

A test should check two rows with the same category, check one, and confirm that only that row shows as checked and gets deleted. It should also confirm that the category used for that row's delete is still correct.